The host activity tests build their activities straight from the class, so they still pass if an activity is missing from the app manifest or cannot be resolved from an intent. A test should fail when a host activity could not really be launched by an intent. This matters for both `UnityPlayerNativeActivityPico` and `VRActivity`.

Right now `hostForwardsCallsAndPaymentResultToUnity` calls `Robolectric.buildActivity(UnityPlayerNativeActivityPico.class)` with no intent. Robolectric then probably makes a default intent and creates the class whether or not the manifest declares it. So the test proves the forwarding logic but not that the system could ever start this activity. `VRActivityTest` has the same gap. I'll get the `Application` from `RuntimeEnvironment` once and reuse it for `grantPermissions`. From it I build an explicit `Intent` to the activity class and assert with `assertNotNull` that `getPackageManager().resolveActivity(intent, 0)` finds it. Then I pass that same intent to `buildActivity`, so the activity under test starts from the intent I just checked.

I could put this in a separate manifest test. Keeping the check inside the existing tests ties it to the exact launch path they use. Flag 0 is enough because the intent names an explicit component. The rest of each test stays the same, including `ShadowLog.clear()` and the phone-state assertions. I need to import `assertNotNull`, and I should check that `Application` and `Intent` are already imported in this file.